MapProgressButton still reads its layout values (spacing, button size, progress padding, stroke width, icon padding) from getTypography() and imports focusableButton from the old focus package. Sizing values belong with the app's dimension definitions, and the focus helper lives under the ui.modifier package now. The button should draw its sizes from the same dimension source as the rest of the screen, so that it stays consistent with other components and still compiles once those typography fields and the old package go away.

Right now MapProgressButton mixes two sources for layout values. The corner radius already comes from dimensions.cornerRadius, but the badge offset, the button size, the progress indicator's padding and stroke width, and the badge icon's size and padding all come from getTypography(). Typography is the wrong place for pixel sizes. The likely cause is that these fields were parked there temporarily and are being consolidated into dimensions. The focusableButton modifier is also imported from focus, and it now lives in ui.modifier.

The fix is to read every size from dimensions, since the file already imports it, and to update the import path. Most fields map across by name: spacing, buttonSize and iconPadding. Two do not. progressPadding becomes spaceXxs and strokeWidth becomes progressBarSize, so I need to check that those dimension values match the old typography numbers. If they differ, the progress ring's inset or thickness changes visibly. The offset stays at spacing / 3, and the badge is still sized to spacing, so it still fits the room left by the offset, as long as dimensions.spacing equals the old value.

Other callers of getTypography() for these fields probably need the same migration, and the typography fields can likely be removed afterwards. A screenshot or layout test should check that the button's size plus offset is unchanged and that the ring's padding and stroke are the same.